The maker section's `disposables` container is used through the unclear method names `d()` and `b()`, which hide that the code clears pending loads and registers new ones. It should read with clear, meaningful method names so the lifecycle of the maker timeframe loading is easy to follow and maintain.

Right now, when `veldeVexText` has no meaningful text but `listing.getVeldeVex()` does, the section calls `disposables.d()` and then starts a `VeldeVexLoader` with a `MakerTimeframeCallback`. After that it registers the returned `Disposable` through `disposables.b(...)`. `unbind()` calls `d()` as well. The names suggest `d()` drops any pending work and `b()` tracks a new subscription, but nothing at the call site says so. I want this code to call `clear()` and `add()` instead, which matches what a composite disposable normally exposes. Behaviour stays the same: the old load is still dropped before a new one starts, and unbinding still drops everything.

The container type probably needs the same renaming, or needs to be swapped for one that offers `clear()` and `add()`. Other callers of `d()` and `b()` across the project still need a look, which is likely why more files change. A test should confirm that rebinding cancels the earlier load and that `unbind()` clears it.